TermStatsKt carries its own lazily built copy of the Rounded.AccountCircle icon, including the static cache field and the full path-building code. That is one more piece of bulk in an already very large class, and it keeps the icon's construction and cache tied to that one class. The icon should be built and cached in a shared common place instead, while TermStatsKt.getAccountCircleIcon() keeps working for existing callers. It must return the same single cached instance on every call and draw exactly the same shape as today.

At present getAccountCircleIcon in TermStatsKt reads the public static accountCircleIcon field and returns it if it is set. Otherwise it builds a j13 with the name "Rounded.AccountCircle" and a 24 by 24 viewport, lays out three closed subpaths with a single fill, builds it, stores the result in the field and returns it. The code works. The problem is only where it lives: the build and the cache sit inside TermStatsKt, which holds many other icon getters. The sibling common classes, such as CalendarStoreCommon, which now holds the Translate icon cache, show that the project is moving shared pieces out of the big holders.

I plan to move the field and the whole builder, unchanged, into TermStatsCommon. The path coordinates, builder arguments and fill must stay identical so the rendering does not shift. TermStatsKt.getAccountCircleIcon then becomes a one-line delegate. I am keeping the old getter instead of updating every call site, because callers probably exist across the code base and a delegate keeps the change small. Deleting the field from TermStatsKt matters. If it stayed, there would be two caches, and any code reading TermStatsKt.accountCircleIcon directly would see null forever. Before deleting it I need to search for direct reads or writes of TermStatsKt.accountCircleIcon and point them at TermStatsCommon.

The lazy path is not synchronized, and that stays as it is: a concurrent first call could build the icon twice, but that is harmless. A test should check two things. Two calls through TermStatsKt.getAccountCircleIcon() must return the same instance, and that instance must be the same one TermStatsCommon.getAccountCircleIcon() returns. The built icon's name should still be "Rounded.AccountCircle".